The bank statement upload screen does not behave like a normal fragment. Its overrides and helper calls use unclear short names, such as h0, q0, m(), P(), J() and H1(), instead of the standard fragment and dialog API, while the other fragments in the app are moving to the standard names. Taking a photo of the statement also fails on ordinary devices with storage mounted: the picture is not written where the result handler expects, so the upload label never updates. The screen should use the standard callbacks and let a captured photo come back and be processed.

Right now this fragment overrides h0 and q0 and calls m(), P(), J() and H1() wherever it needs the host activity, a string, resources, or to launch the camera. The dialog is built from a.a_2 with o, h and q calls, and the resubmit request passes e.a.a.n.c_2.HIGH as its priority. Other fragments are moving to the standard names: HomeFragment4 now overrides onCreate, onCreateView, onResume, onAttach and onDetach, and WalletPinFragment and ParentVerificationFragment use getActivity(), getResources() and AlertDialog. This one should match, so that its result and view callbacks line up with what the framework actually calls. The mapping I intend is h0 to onActivityResult, q0 to onCreateView, m() to getActivity(), P to getString, J() to getResources(), H1 to startActivityForResult, the builder to AlertDialog.Builder with setTitle, setItems and show, and the priority to com.android.volley.Request.Priority.HIGH, the same Volley Request that ParentVerificationFragment now imports.

The real functional fault is in showPhotoOptionsDialog. The branch that builds the output URI, a FileProvider URI on N and above or Uri.fromFile below it, runs only when the storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. That is backwards. On a typical device storage is mounted, so the file-backed URI is never built there. onActivityResult calls cameraUri.getPath() first, and according to its own comment, a null cameraUri throws and the catch drops the whole result. Before Q, the capture intent also gets cameraUri as EXTRA_OUTPUT, so with the condition inverted the camera is probably handed a stale or null target. I'll change it to take that branch when storage is mounted or mounted read-only. The comment above the condition still describes the old reading and needs a look.

I'm only fixing the condition. I'm not reworking the capture flow to use saveToGallery everywhere or to drop cameraUri, even though the Q+ path already gets its URI from saveToGallery. The result handler still insists on a non-null cameraUri on every version and reads the bitmap from pickedUri. Those assumptions are tied to what the dialog sets, so a smaller fix keeps both paths working without touching onActivityResult's logic.

Some edge cases stay as they are. Before Q, a failing createImageFile still leaves cameraUri at its earlier value. The options are matched by label text, so "Take Photo" and "Cancel" must stay identical to the array. Request code 1 has to agree between startActivityForResult and the check in onActivityResult. getActivity() can return null once the fragment is detached. The callbacks here, such as the resubmit response handler and the dialog listeners, cast it to BaseActivity without a guard. I'm leaving that behaviour alone rather than adding guards in this change.

Other pieces need to follow. AppFragment has to expose the standard Fragment methods for these @Override annotations to compile, and it probably already does, given that HomeFragment4 extends it with the same overrides. I still need to check that BaseActivity.startActivityClearTask and setToolbarTitle keep their signatures, and that the provider authority, the package name plus ".provider", is declared in the manifest.

A test should pin down the storage fix. With storage reported as mounted on N or later but before Q, choosing "Take Photo" should put a content URI with the ".provider" authority into the capture intent. Delivering RESULT_OK with request code 1 to onActivityResult should then decode the thumbnail instead of being swallowed by the catch. A second check should confirm the resubmit request is sent with Volley's HIGH priority and the api_resubmit_bankacc endpoint.